Every Hilt activity base class, including Hilt_AvocadoMainActivity, registers its own inline listener that calls inject() once the context is available. Some use lambdas and others anonymous classes. The duplication is noisy and uneven. They should all share one listener so the injection hook is defined in one place.

Today Hilt_AvocadoMainActivity's _initHiltInternal calls addOnContextAvailableListener with a lambda that ignores the context and calls inject(). The same hook is repeated across the other generated bases. Hilt_AppRatingFeedbackActivity and Hilt_GalleryActivity spell it out as an anonymous OnContextAvailableListener, which is why they import Context and OnContextAvailableListener. Each copy is a separate listener class doing the same thing. I want one shared listener, ContextAvailableListener, constructed with the activity. It should call back into that activity's injection when the context is available.

In this file the work is to import it and replace the lambda with new ContextAvailableListener(this). Registration still happens in _initHiltInternal, so the listener is in place before the context arrives. inject() must stay reachable from the shared class, and it probably needs a common type for the activity it receives. That needs a look. A test should confirm that injection still runs during onCreate, and that a second context-available callback does not inject again.